When loading requests fail on the payment self screen, the user can see the same error dialog more than once. We want one error dialog per failure episode, and dismissing it should close the screen as before. Stacked dialogs are confusing and look broken.

In both onError handlers, the code increments completedRequests, calls setLoading(false), and then calls showErrorWithListener with a callback that runs finish(). It does this unconditionally. After that it checks !errorShown and calls showErrorWithListener again with the same finish() callback. So every error produces at least one dialog, and the first error produces two. The unconditional call looks like leftover code from before the errorShown guard was added.

My fix is to delete the unconditional call in both handlers and keep only the guarded one. I should not add a second flag or move the check, because the guard already expresses the intent. I still need to check that errorShown is set to true inside the guarded branch, and that it is shared across the parallel requests. Otherwise a second failing request would still show a dialog. A test should make two requests fail and assert that exactly one dialog appears, and that dismissing it calls finish().